Domain ids are hard-coded as bare numbers in many places. The sheet commit check and the sheet edit code both hard-code 12 to pick writable columns. Readers cannot tell what 12 means, and the two places can drift apart. Every such check should refer to the domain by a shared, named value, with no change in behaviour.

The commit handler's key check returns true only for a field that exists in `sysOption.fields` and whose `domain().asLong()` is exactly 12. The field must also not be hidden and not calculated. The comment says this must match `CommandEditSheet`, which uses the same literal 12 when it builds its row-data columns. I will switch both to the shared domain constant from the sysconst package, the same one used for the other domain checks (table, boolean, memo, FK and so on). Then the two sheet handlers cannot diverge, and the number carries a name. Only the numeric id is replaced. The null, hide and calculated conditions stay as they are.

The constant must be a long that equals 12, or sheets will silently lose their writable columns. The name `DOMAIN_CURRENCY` does not fit the edit-sheet comment, which calls 12 the button domain. That mismatch needs a look, and the comment probably needs updating. A test should pin down that the commit filter and the edit-sheet column builder accept exactly the same fields. It should also check that a missing key returns false and that hidden or calculated domain-12 fields are still rejected.